When a shipper publishes an order and picks a driver, that driver is not recorded as the order's receiver, so the order is not addressed to them. The chosen driver should be sent as the receiver so the order reaches the right driver.

Right now `release` passes `consignee`, the driver the user chose, to `HttpClient.publishOrder` in an earlier positional slot, right after the two empty strings that follow the `0`. The slot just after `consignor` goes out as an empty string. That empty slot is the Receiver field. So the order is published with no Receiver, and the driver's identity lands in a field that probably means something else. `publishOrder` has a long list of positional arguments, mostly empty strings, which makes this kind of misplacement easy.

The fix is to empty the old slot and put `consignee` after `consignor`. I'll also update the comment to say that consignee is the chosen driver and is sent as Receiver. Everything else stays as it is: the parameter values, the blank fields and the fixed 9. I'm not adding named parameters or a builder, because that would mean reworking every caller of `publishOrder`.

A test should release an order with a chosen driver and check that the stored order's Receiver equals that driver. It should also check that the earlier field is now blank.